The cached root-view fields in the browser fragments have meaningless numbered names such as rootView8 in the FTP browser, rootView9 in WebDAV, rootView18 in Samba and rootView5 in the Tidal login. Those names say nothing about which layout each field holds, which makes the code hard to read and maintain. Each field should get a descriptive name, with behaviour left exactly as it is.

In FtpFileBrowserFragment, onCreateView caches the inflated ftpBrowser layout in the protected field rootView8. On later calls it detaches that cached view from its old parent and returns it again. The number in the name is unclear and gives no hint of what the view is. Because the field is protected, FtpFileSearchFragment reads it directly in filterForChip to look up the chip views. So a rename has to reach the subclass in the same step, or the subclass will not compile. I am renaming it to ftpBrowserView. I do the same for WebDavBrowserFragment (webDavBrowserView), SambaFileBrowserFragment2 (sambaV2BrowserView) and TidalWebLoginFragment (webLoginView), and probably other fragments that follow the same pattern.

This is a pure rename. The cache-and-detach logic, the null checks and the returned view all stay the same. I also update comments and javadoc that mention the old names. Any other subclasses or callers of these protected fields still need a search before I finish. A test only needs to confirm that onCreateView returns the same cached instance on repeated calls and that filterForChip still maps each chip id correctly.